Several XPath inputs come out wrong from the translator. An "=" that follows a "!=" in the same expression does not stay an equality. Method call arguments are not rewritten in every position, so in starts-with(ord:A, count(ord:B)) the count is not turned into its getter. In complex mode a predicate on the last step of a nested path also filters the earlier steps. An expression with a missing operand, such as "ord:A = ", throws a NullPointerException. Each of these should translate correctly, and a missing operand should be reported and leave a partial tree.

The translator test runs each entry in CASES through simple mode and also builds complex-mode methods that must compile. Today the only complex-mode check is the checkPredicate body for a position predicate. Nothing covers a nested path with its own predicate inside a predicate. In PredicateEmitter the block that emits ".applyPredicate" for path.getLastStep() sits inside the per-step loop. So for ord:A/ord:B[ord:C = 1] the last step's predicate is attached after ord:A and again after ord:B. That is the "predicate filters only its own step" slip. The fix moves that block after the loop so it runs once. While I'm near emitters, CountMatchPreceding uses replaceAll to insert subPathLookup. A plain replace inserts the text literally, which is what the old comment was worried about, so I switch it.

The other two slips are in parsing and rewriting. I still need to trace why "ord:A != 1 = false()" loses its "=". It is probably the tokenizer or the operator loop reusing the previous operator after "!=". The expected Java keeps NEQ for the inner comparison and a plain "==" against Boolean.parseBoolean("false") for the outer one. For starts-with, the rewrite of call arguments probably only reaches some argument positions. Every argument has to be visited, so count(ord:B) becomes getB0Count() wrapped in ValueUtil.asString. A missing right operand currently dereferences null. It should be reported and leave an Equals node whose right side is null, printing as "Equals(ord:A, null)". That means toString on binary nodes has to tolerate a null child.

I'm adding cases to the existing CASES table, not writing separate tests, because the table already checks both modes and compilation in one pass. Predicate numbers vary, so the new complex-mode assertion normalises "predicate\d+" to predicateK, as the simple cases do. It pins the exact chain contextNode.element("ord", "A").element("ord", "B").applyPredicate(predicateK) inside the EQ comparison with "x". That proves the predicate is attached once, on the B step only. The class comment has to change from "last two" to "last five" and name the new slips.

The missing-operand case gets its own test because it goes through parseExpression and checks the tree string, not Java output. Nodes the rule files never build, such as IfExpression, CountExpression and SumExpression locations under modifiers, and IntegerCast in rules, go in a separate test class so they are used through public calls.